Dictionary setup in the facilitator misbehaves when locales change or loads fail. If the background main-dictionary load finds no group for its locale, or throws, anyone calling waitForLoad waits for the full timeout. Learned words can go into another locale's history dictionary when that locale's group comes first in the list. Readers can see the group map emptied in place while they use it. An unknown dictionary type with extra attributes fails with a null pointer error instead of the clear "Unknown dictionary type" error. All of these should behave correctly.

Start with the background load of the main dictionary. The runnable looks up the group with findDictionaryGroup(dictionaryGroups, locale) when it runs, not when it is queued. If the map has been rebuilt by then and has no group for that locale, the code takes an error branch. The comment there admits the latch is never counted down in that branch, so waitForLoad waits for its full timeout. An exception anywhere in the runnable has the same effect. I'll wrap the body in try/finally and count the latch down in the finally block. The success path keeps its own countDown. A second call on a latch that is already at zero does nothing, so the extra call does no harm, and I'll update the comment so it no longer says the latch is left up.

Next is how the group map is shared. setupDictionaries calls dictionaryGroups.clear() on the live map, so any other thread reading that map sees it emptied while it is using it. I'll assign a fresh HashMap instead and mark the field volatile, so other threads see each newly published map. Readers then hold either the old map, which stays intact, or the new one. The comment already says readers of the current locale find no groups until the rebuilt map is assigned, and that stays true. This costs less than locking every reader, and it matches the comment that setupDictionaries replaces the whole map.

In addWordsToHistory, the code takes dictionaryGroups.get(this.locale).get(0). The adjacent comment itself notes that the list follows the order of enabled subtypes, so its first entry need not be the current locale's own group. Words typed in one language can therefore be learned into another language's history. I'll look the group up by locale with findDictionaryGroup, the same helper the loader uses, and reword both the comment and the method's javadoc. One thing I still need to confirm is how findDictionaryGroup behaves when no group exists. If it returns null, the code that follows must not dereference it.

In the path that creates dictionaries from explicit files, the code calls clearAndFlushDictionaryWithAdditionalAttributes on the result of createDictionary before checking it for null. An unknown type with attributes therefore fails with a null pointer error and never reaches the intended RuntimeException. Swapping the order fixes that.

Where sub-dictionaries are gathered into subDictMap, I'll close each non-null entry when createMainDict is set. Before doing that, I need to check where subDictMap's instances end up. If the new group still references them, closing them here would leave it holding closed dictionaries, so I'll confirm against the code that follows.

Tests should cover these cases. waitForLoad should return promptly when the group for the loading locale is missing and when the load task throws. With two enabled locales whose groups share a list and the other locale's group first, history words should land in the current locale's own group. Code that reads the old map during setupDictionaries should still find it intact. An unknown dictionary type with additional attributes should raise the "Unknown dictionary type" RuntimeException. And after a setup with createMainDict, the group in use should not hold any closed sub-dictionary.